When fetching the report generator custom classes by unique name fails, the error does not surface as the phase's usual plug-in initialisation failure. A failure at that step should be reported the same way as a failure to load the category, with the cause kept.

Today the code asks CustomClassSourceFactory for the report generators class source inside a try block. Any XBelvidor from that call becomes an XPlugInInit with the message about loading report generator custom classes. The next call, getAllCustomClassesByUniqueName, sits outside the try. It probably can fail with XBelvidor too, or will declare it. Its failures then either do not compile or escape without the phase's wrapping.

I'll move that call inside the same try. I'll declare generator_custom_classes as null before the try and keep its comment about Hashtable order. Adding a second try/catch would only repeat the same message, and letting the method throw XBelvidor would change the method's contract. The catch always throws, so the Enumeration over the keys only runs with the table assigned. The same pattern appears in ReportDistributor and in both lookups in SystemInfoCollector, so those get the same treatment. A test should use a class source whose getAllCustomClassesByUniqueName throws XBelvidor. It should check that XPlugInInit comes out with the original exception as its cause.